The letterboxing code that fits the 800x480 design area into the surface uses the locals `a` and `b`. These names hide that one is the raw surface width and the other is an already computed height scale factor. Readers have to work out the math again to follow the branch. The locals should get descriptive names, and scaling and offsets must stay exactly as they are.

Right now `a` holds the surface width as a float, and `b` holds height divided by `SurfaceUtil.GAMEFIELD_HEIGHT`. So `a` is a pixel length and `b` is a ratio. The condition compares `a / GAMEFIELD_WIDTH` against `b`. When width is the looser fit, `scale` becomes `b` and `GAME_X_OFFSET` centers the scaled field horizontally. The comment already walks through the 1280x720 case, and the short names make that harder to match to the code. I'm renaming them to `surfaceWidth` and `heightScale` so the asymmetry is visible. A symmetric `widthScale` would read more evenly, but it would change the expression shape, and I want a pure rename here.

Every use is in this block, so the arithmetic, the `GAME_Y_OFFSET = 0` assignment and `checkPassed = false` stay identical. I'm doing the same kind of cleanup in `Plate.isTileAvalible`, whose parameter is renamed from `_mode` to `tile`. There's no behaviour change, so a test would only confirm that 1280x720 still gives scale 1.5 and X offset 40.